The loading screen's progress lines ("…N" during the archive-download stages) build their text from a percent suffix field that is never assigned, so that part of the status is missing or null. The suffix should come from the already-defined encoded label so the progress text shows completely.

In TileCache there are two separate fields. parenLabel is initialised with ActionHandler.createEncodedText("(U", -82). percentSuffix is declared near pendingSpawn and streamMixer but is never given a value. The loading code in LoginCache concatenates TileCache.percentSuffix after the number from FormatUtil.fromInt in several places, including the store2, store3, store12 and stage-85 branches. So it passes a null element to TileMap.concat. The suffix the loader needs is probably the initialised value, which sits under a name that does not describe it.

Rather than assign the encoded text to a second field, I'll give the initialised field the name percentSuffix and delete the bare declaration. That leaves one field with one value. The cleanup method that nulls parenLabel must null percentSuffix instead. Any remaining users of parenLabel elsewhere still need a look so that they follow the rename. A test should check that, after initialisation, TileCache.percentSuffix is non-null and that the concatenated loading status for a partial store ends with it.